When fetching a single favorite board while offline, the repository replies to the caller with the entire stored list of boards, as if a get-all request had been made. The caller asked for one board, identified by its id, and should receive just that board. If no stored board matches, the caller should get a not-found error. Offline handling of single-board requests should behave consistently.

In `onNoConnectionException` for this single-board request executor, the code reads every stored `RealmTableroFavorito` through `safeRealmRead` and builds a list from them. It puts each entry into `memoryCache` without evicting anything, and updates `memoryCacheResumenTablero.setAccepted` with the cache size. Then it calls `sendGetAll(list, userData)`. The request is tied to a specific `val$tableroId`, so a listener waiting for a single-item get probably receives the wrong callback or the wrong shape of data. The fix is to keep the cache-filling loop and pick out the matching board during that same pass. A match is either an equal id, or a stored board of type `PERSONAL` when `TableroFavoritoRepository.isPersonal(val$tableroId)` is true. The personal case matters because the requested id for the personal board probably does not equal the stored id.

If a match is found I send it with `sendGet`. If nothing matches I send a `RepositoryError` with 404 and origin `GET` through `sendError`, so the caller is not left waiting forever. If more than one stored board matches, the last one in the loop wins, which should be rare. The cache-population behaviour stays as it is. Tests should cover four cases offline: a matching id, a personal-id lookup, a missing id giving a 404, and that all stored boards still end up in `memoryCache`.